The generated message classes in the marketplace proto package, such as the return-label response, no longer build against the protobuf lite runtime we ship with. They call runtime members by short, unclear names (`a()`, `j()`, `l()`, `F()`, `G()`, `ByteString.a`) that the runtime's public API does not offer. They also import nested runtime types written with a `$` in the name, and their lifecycle dispatch uses method keys the runtime no longer sends. I want every one of these classes to compile against the runtime's real API and behave as before when parsing, serializing, sizing, building and merging.

Today `Transport$GetReturnLabelResponse` reads its tag with `input.a()` and its bytes with `input.l()`. It sends unknown tags to `a(tag, input)` and calls `F()` in the constructor's `finally`. It writes through `output.a(1, labelData_)` and sizes itself with `CodedOutputStream.c` and the field `c`. Builders come from `DEFAULT_INSTANCE.G()`. Nothing tells me what these short names stand for except their call sites. The runtime exposes `readTag`, `readBytes`, `parseUnknownField`, `makeImmutable`, `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `computeBytesSize`, `toBuilder` and `mergeFrom`, so the fix is to call those. The same holds for `ByteString.EMPTY`, `ExtensionRegistryLite.getEmptyRegistry()` and `unknownFields`. The other transport classes, `UpdateNotificationSettingsRequest`, `GetUserSettingsRequest` and `ClearSavedListRequest`, have the same pattern and need the same treatment. Their string reads become `readStringRequireUtf8` and their list handling moves to `isModifiable` and `emptyProtobufList`.

The imports are a second cause. `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` do not name the nested types as Java source sees them. I import `GeneratedMessageLite` and refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. A repeated identical single-type import is legal Java, so a duplicate left by a mechanical rewrite of each import line does no harm. I also need `MessageLite`, for a cast in the visit path, and `GeneratedMessageLiteSupport`.

The dispatch in `dynamicMethod` (today `a(...)`) is the part that needs more than a rename. The runtime asks for `MERGE_FROM_STREAM` and `NEW_MUTABLE_INSTANCE`, not `PARSE_PARTIAL_FROM` and `NEW_INSTANCE`, and it merges through `VISIT`, not `MERGE_FROM`. I could construct a fresh message in the stream case as before, but then the result would not merge into `this`. So I parse a new instance and hand it to `GeneratedMessageLiteSupport.mergeParsed`, which keeps the existing constructor-based parser. For `VISIT` the message to merge from is now `arg1`, not `arg0`, and `arg0` is the visitor. I let `visitWireForm(arg0, this, (MessageLite) arg1)` go first and return early when it reports handled. Otherwise I run the existing field merge, with the `DEFAULT_INSTANCE` check and the null-value guard before setting bit 1. I am dropping the old explicit unknown-field merge `a(other.a)` there, so I need to confirm that the visit path in the helper covers unknown fields.

Several behaviours must stay the same. Serialization and sizing both test `(bitField0_ & 0x1) == 1`, so a label set to empty bytes is still written and counted. The memoized size still uses -1 as "not computed". `makeImmutable` still runs in `finally` on a failed parse. Parse failures still surface as `RuntimeException`, now wrapping `setUnfinishedMessage(this)`. The static initializer still builds the default from the empty stream. The comments in the parser and writer still mention `a(tag, input)` and `a()`, so I should update them to the new names.

Other generated classes in the package probably carry the same names. I will search for the `$`-style runtime imports and the single-letter calls across the package. I also have to check that `GeneratedMessageLiteSupport` exists with the signatures I call, since each converted class depends on it.

A test should cover the following:
- Round-trip a response with label bytes, a set-but-empty label, and no label, checking bytes and `getSerializedSize` (for 200 bytes the field costs 203).
- Confirm that unknown fields survive parsing.
- Confirm that `newBuilder(prototype)` copies the label.
- Check that merging one message into another takes the other's label when its bit is set and leaves the target alone otherwise.
- Check that `getParserForType` returns one cached parser.